The Koin definitions that build repositories use inconsistent names for the same thing. Some import ServiceContainer from `network` and read `repositoryModule.container`. Others read `repoModule.services` from a `repomodule` package. All of them should use one repository module and one service container. That keeps the wiring coherent and lets it compile against a single shared definition.

ProductServiceDefinition imports `network.ServiceContainer` and reads `repositoryModule.container`. It runs Intrinsics.checkNotNull on that value and then takes `productService` from it. Sibling definitions are split the same way. Some go through `network` and `.container`, while others take `repomodule.RepositoryModule` with `.services` and `services.ServiceContainer`. The unified module is `modules.RepositoryModule`. Its nullable field is `serviceContainer`, typed as `services.ServiceContainer`, so this definition has to switch both its import and its field access. I'll keep the file's uninitialized-lateinit throw and the null check on the container exactly as they are.

I'm keeping the `productService` member name, assuming `services.ServiceContainer` still exposes it under that name. I still need to confirm that, because the transactions definition had to rename its members (`apiTransactionsService`, `transactionsServiceGateway`). Other definitions that still point at the old names also need updating, and then the old `network` container can probably go. A test should resolve the product service holder through Koin and check two things. It should wrap the container's product service, and it should fail on checkNotNull when `serviceContainer` is null.